Several places in the songs screen call framework APIs with bare integer literals. Toast durations are passed as 1 or 0, and the service bind flag is passed as 1. A reader has to remember, or read a nearby comment, to know that 1 means a long toast and that the bind flag means auto-create. This makes the code harder to review and easy to get wrong when copied. The calls should say what they mean, using the platform's named values, with behaviour exactly as it is today. The same cleanup is happening in sibling screens.

Right now the songs activity shows toasts by calling Toast.makeText with a raw third argument. Playlist creation, media deletion, and both the success and failure paths of the tag update use 1. The album-art scan's "No Album Arts were found." message uses 0. The service binding calls bindService with a flag of 1, and only when BoomService.globalContext is null. Two comments exist only to decode these numbers: one says duration 1 is LENGTH_LONG, the other says flag 1 is BIND_AUTO_CREATE. That alone shows the literals are not self-explanatory.

The fix is to replace each literal with the matching named constant. That means Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Context.BIND_AUTO_CREATE for the bind flag. These are the framework's own values for those numbers, so runtime behaviour does not change. I am not adding local constants or a helper for "show long toast". A wrapper would hide the standard API behind something new to learn, and the named framework constants already carry the meaning. Once the code says Toast.LENGTH_LONG, the explanatory part of the toast comment is redundant. I'll trim it and keep the still-useful note that only an empty name creates nothing. The bind comment can stay for now, but it should probably be reworded later so it doesn't explain a literal that no longer appears.

The edge cases are about keeping the right mapping. The single 0 must become LENGTH_SHORT, not LENGTH_LONG, or that message would start lingering longer. The conditions around the calls stay exactly as they are: the playlistName.length() > 0 guard, the result == 1 branch in the tag editor, and the globalContext null check before binding. Context should probably already be imported in this activity, since it uses a Context-typed globalContext, but I'll confirm it compiles.

Other classes get the same treatment, including the now-playing runnable, the artists screen, and the YouTube playlist loader, which gets a named request code. More occurrences elsewhere still need a search. There is little to unit-test. A check should confirm that the named constants equal the old literals (LENGTH_LONG is 1, LENGTH_SHORT is 0, BIND_AUTO_CREATE is 1), and a quick manual pass should confirm the toasts appear with unchanged durations.